Adding money through the in-app Razorpay checkout can credit the wrong amount. The new balance is computed on the phone from a locally cached figure, so if the balance changed elsewhere or the cache is stale, the write overwrites it. If Android recreates the payment screen while checkout is open, the amount being paid is lost, and the screen may relaunch checkout on its own from the intent extra. The balance listener is also never detached when the screen closes. Deposits should add exactly what was paid, once, regardless of these conditions.

Today `onPaymentSuccess` takes `paymentAmount`, adds it to `currentDepositBalance`, and writes the sum to `Accounts/<mobileNumber>/accountBalance` with `setValue`. `currentDepositBalance` is probably filled by the `ValueEventListener` in `getBalanceDetails`. So the write holds whatever snapshot the client last saw. If a tournament fee or another deposit lands between that read and the write, one of them is silently overwritten. If the listener has not fired yet, the sum starts from 0 and the user's balance collapses to the deposit.

I could wrap the update in a `runTransaction`, but that is more machinery than an additive credit needs. `ServerValue.increment(depositedCoins)` applies the delta on the server atomically, and it also makes the write independent of `currentDepositBalance`. I keep that field because the listener still uses it for display, probably.

The lifecycle issue compounds this. Checkout opens an external activity, and the process or activity can be recreated while it is up. A recreated activity starts with `paymentAmount` at 0, so even an increment would credit nothing. I'll persist `paymentAmount` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

The same recreation also re-runs `onCreate` with the original intent, and today that calls `startPayment` again whenever the "Amount" extra exists. That is a second checkout for the same money. I'll gate the auto-start on `savedInstanceState == null` so it only happens on first launch. I'm not sure Razorpay delivers the result to the recreated instance in every case. The comment I'm adding states the assumption that it does, and that is worth verifying on a device with "don't keep activities" enabled.

`getBalanceDetails` attaches a listener with `addValueEventListener` and never removes it. After the activity is destroyed, the callback keeps firing and touches a dead binding. I'll store the reference and the listener in fields and remove the listener in `onDestroy`, guarding for null in case `getBalanceDetails` never ran.

Two things need checking elsewhere. First, other writers to `accountBalance` probably also do read-modify-write and will need the same treatment. Second, any code that assumes `setValue` receives a plain integer is fine, because the stored result is still a number.

A test should pin three cases:
- With the balance changed server-side between read and payment success, the final value equals the changed balance plus deposit, with no overwrite.
- After simulated recreation, `paymentAmount` survives and checkout is not relaunched.
- After `onDestroy`, later balance changes no longer invoke the listener.